The layout-manager helpers in the UI extensions are getter-style functions, getFirstVisiblePosition() and getLastVisiblePosition(). This reads oddly next to the property-style Kotlin API used across the SDK. Callers should read the first and last visible positions as properties, firstVisiblePosition and lastVisiblePosition. The aim is consistent, idiomatic call sites, with each caller keeping its current behaviour.

In PaginationScrollListener, checkIfCloseToEdge calls layoutManager.getFirstVisiblePosition() and getLastVisiblePosition(). It returns early if either is null. Otherwise it reports onCloseToEnd when the item count is above zero and lastVisiblePosition + itemThreshold is greater than itemCount. The end check wins for short lists. Once the extensions become nullable extension properties, this listener has to import firstVisiblePosition and lastVisiblePosition and read them without parentheses. The null early-return and the threshold comparisons must stay exactly as they are.

A deprecated alias for the old function names would be possible, but every caller gets updated in the same pass, so an alias is probably not needed. The same update touches EndlessScrollListener's load-next and load-prev checks, and BaseListFragment's isListTopVisible and shouldShowFastScroller. Other callers across the project still need a look. The properties must stay nullable, because a list that is not laid out yet has to return early here, not trigger a load. A test should pin down that null positions do nothing, that the end wins in a short list, and that the threshold edges behave as before.